The reserve screens, the address settings screen and the city picker are full of redundant casts of the form ((AQuery) aQuery.id(...)) before each chained call. This clutters the code and hides what each line does. The calls should read plainly, and behaviour must not change.

Every chained AQuery call in this listener, and in ReserveCarActivity, SubmitOrderClickListener, SelectCityActivity and AddressSettingActivity, wraps id(...) in an explicit (AQuery) cast before calling text, checked, clicked, visibility, visible, clickable or isChecked. The fields aQuery and query are AQuery instances. Since aQuery and query are AQuery instances, I take that id returns a type that exposes these calls. That still needs a quick check against the AQuery version in use. If it holds, the casts add nothing. In InvoiceTitleDialogListener the cast is the only reason com.androidquery.AQuery is imported, so the import can go, as it can in SubmitOrderClickListener. The activities that construct new AQuery(...) keep theirs.

I am dropping the casts rather than adding typed wrapper helpers, because the library already chains fluently. Nothing should change at runtime. The thing to pin down is unchanged behaviour: confirming the invoice title dialog still writes invoiceHead into tv_invoice_title, and the fee checkboxes still report 1 or 0 through feeFlag.